On a camera whose exposure compensation range ends between whole EVs, such as a range of -5 to 5 in steps of one third, the EV slider on the capture screen runs over the camera's raw range. Some slider positions near the ends then ask for an exposure shift the camera path does not accept. Dragging the slider to its top can therefore fail to land the exposure at the end shown, and an error can come up. The slider should cover only the whole EVs the camera can take, and a drag to either end should set that exposure with no error.

Today `cameraInfoOf` in `ShutterMode` builds the `CameraInfo` straight from `CONTROL_AE_COMPENSATION_RANGE`, falling back to [0, 0]. It never reads the step. The comment I am about to write on it says the 3A controller divides a slider value by the step's denominator and takes only whole EVs. So a range of -5 to 5 thirds puts slider ends at about ±1⅔ EV, and the controller cannot honour them. That mismatch is the bug: the slider offers values the pipeline will not take.

I want the slider limits in the controller's units, each unit being 1 / the step's denominator EV, limited to whole EVs inside the range. For each end I multiply by `step.doubleValue()`, cast to int, then multiply by `step.getDenominator()`. The cast rounds towards zero, as the controller does, so both ends shrink inward and never go past what the camera reports. For -5..5 at 1/3 that gives -3..3, meaning -1 to +1 EV. I could instead clamp in the controller or in the slider view. But fixing the range where it is worked out keeps every user of `CameraInfo` consistent. A camera that reports no step gets `Rational.ZERO`. I need to check that case still gives [0, 0], and I will also look at how the controller handles a zero denominator.

The new test in `CaptureScreenEvSliderTest` sets the range to -5..5 and the step to 1/3. It taps the root view, drags the bar through its change listener to `getMax()`, and waits until the session's `CONTROL_AE_EXPOSURE_COMPENSATION` equals that value. It then checks that min is -3, max is 3, the request holds 3, and `SystemFeedbackController.pendingError` is empty. That needs `assertFalse` imported. Existing slider tests with ranges that already end on whole EVs should keep passing unchanged.